The back handler's registration in the navigation host path (DispatchLambda case 7) has no way to add a handler to a navigation-event dispatcher. It needs to register correctly with an androidx NavigationEventDispatcher and still fall back to an OnBackPressedDispatcher, so that back navigation reaches the handler.

Right now the registration in DispatchLambda case 7 reads navigationEventPipeline.a as an ia.w_2 and passes it, together with navHostController.b, to ia.w_2.g. But w_2 is an Event that also plays an audio-routing role. It is not a dispatcher, and it has no entry point that adds a back handler. The field really holds a navigation-event dispatcher, so I'll retype the local in DispatchLambda as NavigationEventDispatcher. Then I'll give w_2 a static g(dispatcher, handler) that acts as addHandler.

I'm keeping g's parameters as Object and choosing at runtime. If the dispatcher is a NavigationEventDispatcher, I cast the handler to NavigationEventHandler and call addHandler. Otherwise I treat the pair as an OnBackPressedDispatcher and an OnBackPressedCallback and call addCallback. A dispatcher or handler of the wrong type will throw ClassCastException. The existing IllegalStateException, thrown when neither navigator nor owner is set, still needs a check that it fires before g is reached. I'll also document the new role in the class comment. A test should pin down that each dispatcher kind receives the handler through the right method.